The type checker tests do not cover an `if` block nested inside a `loop`. We want proof that such a conditional is checked against the variable's current value on each iteration, and that it emits its insert only on the iterations where the condition holds.

The existing loop test in TypeCheckerTest sets @x to 5 and runs a loop over @i from 1 to 3. Each pass inserts into partition ds='l' with the current @x and then increments it. The assertions only check that the first two statements carry 5L and 6L. That pins down variable substitution across iterations. It says nothing about control flow nested in the loop body, where the danger is that a conditional gets evaluated once, or with a stale value of @x.

I am extending the same script instead of writing a separate test, because the increment already gives a condition that changes between passes. I add an `if @x > 5` that inserts into ds='m'. On the first pass @x is 5, so nothing is emitted. On the second pass @x is 6, so the 'm' insert should come right after the second 'l' insert. That makes it the third statement. I raise the minimum size to 3 and check that statement index 2 contains PARTITION (ds='m'). I keep the existing checks on the first two statements, which confirms the conditional does not fire on the first pass or disturb the ordering.